The save path in SaveContinuation, like its read counterpart SyncWatcherCallback and other sync and UI classes, calls the Kotlin runtime helpers through odd, unclear names. These include an `alverel.Intrinsics` with single-letter methods `e` and `d`, a `kotlintext.Charsets` with a field `a`, and a `DroppedEvent.Reason` enum. It needs to use the standard runtime names, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, and the drop reason under its current enum name. Those names make the null checks and the text encoding readable. Encoding must stay in step with decoding so saved text still round-trips.

SaveContinuation does two jobs. The first records dropped-event counts: for each map entry it casts the value to Integer and the key to String and reports INVALID_PAYLOD through metricsStore.recordDropped. The second is the snapshot save callback. It null-checks the adapter and the file content as parameters, and it null-checks the DataOrConflict result and the encoded bytes as expression values. It then resolves the snapshot, writes the bytes into the contents entity and adds a 2x2 ARGB_8888 cover bitmap. The helpers behind all this go by unclear names: `Intrinsics.e`, `Intrinsics.d` and `Charsets.a`. Reading the code means guessing which check or charset each one is.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. `e` becomes checkNotNullParameter, since its uses are "this$0" and "$fileContent". `d` becomes checkNotNullExpressionValue, since its uses are the snapshot result and the getBytes result. `Charsets.a` becomes `Charsets.UTF_8`. This fits the rest of the project, which uses UTF-8 for JSON posts and calls Intrinsics by those names. Spreading more local wrappers around would only copy the unclear layer. The drop-reason enum reference moves from `DroppedEvent.Reason` to `DroppedEvent.DropReason`. The constant INVALID_PAYLOD keeps its spelling, because other code probably names it the same way.

The charset is the edge case that matters. The comment says encoding must match the decoding in SyncWatcherCallback. That class switches to `Charsets.UTF_8` at the same time, so both sides stay paired. Existing saves should still decode, but only if `Charsets.a` already meant UTF-8, and that still needs a look. The casts in the drop loop and the null-check messages stay as they are.

Beyond these two files, the sibling classes TaskRunnable and ClickHandler are moving off `runtime.Checks`, and the build needs to resolve the Kotlin stdlib classes. A test should save a string with non-ASCII characters and load it back through SyncWatcherCallback, checking it round-trips. It should also check that a null result passed into the save callback fails the expression check, and that recordDropped receives the DropReason constant.